HeartbeatComponentFactory and the HeartbeatTest helper that builds a HeartbeatService depend on the unclear x5 types (f_2, d_2, w_2). The factory casts whatever container it gets to w_2 and throws ClassCastException for any other container. The service should be buildable through the standard Firebase components API, and the test should build it that way too.

Right now the test's service() helper calls HeartbeatComponentFactory.INSTANCE.a(...) directly. It hands in a w_2 built from two maps: one maps Context to the Robolectric application, the other maps HeartbeatConsumer to an empty set. The result is then cast to HeartbeatService. The factory itself casts its d_2 argument to w_2, so it only works with that one container type. Once the factory implements ComponentFactory<HeartbeatService> and reads Context and the consumer set through ComponentContainer, the test can no longer hand it a hand-made w_2. I could write a fake ComponentContainer for the test. Building a real ComponentRuntime is better, because the test then runs the same dependency resolution that production uses.

So service() registers two components in a ComponentRuntime that runs on the calling thread through Runnable::run, with an empty registrar list. The first is the application Context via Component.of. The second is a HeartbeatService component that declares Dependency.required(Context.class) and Dependency.setOf(HeartbeatConsumer.class) and uses the factory. It then calls get(HeartbeatService.class). No consumers are registered, so the set should come back empty, which matches what the test passes today. The existing tests should still pass with the same setup. I still need to check how HeartbeatService uses its inputs after the other changes.